Cutting a range out of the middle of a video fails when the clip has no sound track. The head and tail pieces are produced, but the step that joins them breaks, so the user gets no output. Deleting the middle of a silent clip should give the kept head and tail joined into one file, just as it does for clips with audio. The existing behaviour for clips with sound must keep working.

In cutVideoDeleteMiddle, each side of the cut range that is at least 100 ms long is cut into its own piece next to the output. When both sides survive, the two pieces are joined with a filter_complex concat that maps [0:v][0:a][1:v][1:a] with a=1, then re-encoded with addVideoCodec and AAC audio. The graph names audio streams outright. When the source has no sound track, the pieces have no audio, so those [0:a] and [1:a] labels point at nothing and ffmpeg fails. That is the bug.

I could make the filter graph depend on whether audio is present, but that means probing the source and keeping two graphs. It is simpler to write the pieces as MPEG-TS, with _head.ts and _tail.ts instead of .mp4, and join them with ffmpeg's concat protocol and "-c copy". The TS protocol just joins the byte streams and does not care whether audio exists. It also drops the second re-encode. I am assuming cutVideoTo and cutVideoFrom pick the container from the file extension, so I still need to check that. The final output stays an .mp4 through finish(cmd, outputPath). The single-piece path, where one side is under 100 ms, does not reach this join step. The doc comment needs updating to say the pieces are MPEG-TS.

For tests, I will run the existing cut-one-to-three scenario twice: once on a generated clip with sound and once on a silent one. Both should end with the range removed. That means the trim-screen helper has to take a flag for sound.